The wallet (CashActivity) is now part of the build, so the forum should open it directly when a user needs to top up. The reward tests still add coins by writing the balance straight into the stub backend. They should top up the way the wallet does, so balances and wallet history agree.

Today `RewardTest` refuses a tip or a paid topic with the snackbar "易币余额不足，请先充值". It then fakes a recharge with `backend.users.get(...).put("yb", ...)`, which only overwrites one field of the user map. Now that the wallet lives in the build, the stub mine API probably keeps more than a bare number, likely a ledger of entries the cash screen reads. A raw put would leave the balance and that record out of step. Routing the top-up through `stubs.server.MineApi.credit(backend, user, amount, "充值")` makes the test go down the same crediting path as a real recharge. I still need to confirm how that helper updates `yb` so the test arithmetic holds.

The assertions should stay exactly as they are. After crediting 100, the tip leaves the commenter at 10 and the tipper at 90. After crediting 50, posting finishes the activity and leaves the author at 20. On the app side, `SendTopicActivity` no longer needs its class-name `openWallet` workaround and can call `CashActivity.startActivity` from both the charge button and the flag-0 check.